The KTV mixer settings (earback on/off and its volume, the reverb effect, the original-track toggle, and the music and voice volumes) are saved and loaded through preference calls that depend on a context. That makes the mixer store awkward to use wherever no context is at hand, and it cannot run in the JVM room tests that are meant to check the store's rules. The settings should be read and written without any context. They should stay per user under the same keys, with the same defaults.

Right now every accessor in the MixerStore companion builds a key from the current user's uid plus a fixed suffix: "_ktv_earback_volume", "_ktv_effect", "_ktv_earback", "_ktv_original", "_ktv_music_volume" and "_ktv_voice_volume". It then calls PreUtils.getInt, getBoolean, putInt or putBoolean. The defaults are 60 for the earback and music volumes, 100 for the voice volume, false for both toggles, and the NONE ordinal for the effect. The effect is stored as an ordinal and turned back into the enum by indexing ZegoReverbPreset.values(). None of this logic is wrong. The trouble is only the storage path: these PreUtils calls rely on a context, and the store itself has none to pass.

PreUtils already offers context-free counterparts: getIntNoContext, getBooleanNoContext, putIntNoContext and putBooleanNoContext. The fix is to call those in all twelve getters and setters. I keep the key strings, the uid prefix and the defaults exactly as they are, so a caller sees no change in behaviour. I could thread a context into each MixerStore method or fetch the application context inside the store. Either one would spread a dependency into every caller, or hide one in a static lookup, for settings that are effectively global per user. The context-free helpers are the narrower move, and they match what the rest of the helper class supports.

The thing I need to check before relying on this is where the NoContext variants actually store their values. The room tests initialise MMKV, which suggests these helpers probably sit on MMKV rather than on SharedPreferences. If the context-based calls wrote to a different store, then settings users have already saved would not be found after the switch. They would fall back to the defaults, so volumes would reset to 60 or 100 and the toggles to off. That needs a look in PreUtils. If the stores really do differ, I will have to decide whether a one-time migration is warranted. I also keep the getters and setters paired on the same backend. If one side moved and the other did not, every setter would be silently lost on the next read.

The ordinal encoding is left alone. Its comment already warns that a saved number maps to whatever preset sits at that position when it is read, and this change does not touch how the effect is stored. The uid lookup through MeFacade is also unchanged, so a test has to make sure a user id is available. Otherwise the keys will be built from whatever getUid returns when nobody is signed in.

For tests, the new Robolectric KTV room test is the natural place, since it already sets up MMKV and the application. I would pin down four things there. Each getter returns its documented default on a fresh store. Each setter's value round-trips through its getter. The effect round-trips for a non-NONE preset. The two booleans do not interfere with each other.